Blank-string checks and trimming go through a separate text.StringUtils helper, while other code already uses Kotlin's StringsKt. I want every such call to use the standard Kotlin string functions, so the helper dependency can eventually be dropped without changing any "blank → fallback" behaviour.

In ContentSlot, the palace star names are joined with "、" through ItemMapper kind 8, and StringUtils.isBlank decides whether to fall back to "空宫" before caching. The same pattern shows up elsewhere: JsonStrings, PartnerCardContent, PalaceExtras, ItemMapper, ElementTablesLoader and PalaceDetailPage, plus trim calls in PalaceDetailPage and FortuneCardFunction. Some files import both StringUtils and kotlin.text.StringsKt, which is redundant. The fix is to switch every call to StringsKt.isBlank or StringsKt.trim and to drop the old import. Those files then keep only the StringsKt import. A comment in PalaceExtras names StringUtils.isBlank, so it has to be updated too.

The main risk is that the two isBlank functions may treat some characters differently, for example full-width spaces or other Unicode whitespace. I should probably check StringUtils before removing it. A test should assert that an empty star list still yields "空宫". It should also check that whitespace-only names count as blank and that a non-blank joined string is kept as it is.